When I go back to the car toll list after paying, the payment result gets processed again. A successful payment resubmits the freeway tolls, and an unsuccessful one opens the invoice screen again. Each payment result should be acted on only once per fragment, while the details still display.

In CarTollPLPFragment the block that reads args.paymentModel runs whenever the view is set up. On a successful paymentStatus it calls viewModel.submitFreewayTolls with the plate id and the used balances, then setupDetails(). Otherwise it navigates to the invoice. The navigation args belong to the fragment, not the view, so they survive view recreation. When the user returns from the invoice or another screen, the same payment model is read again, which repeats the submission or the invoice navigation. Clearing the safe-args object isn't practical. I'll record a boolean "paymentModelConsumed" in the fragment's arguments bundle, since it lives exactly as long as the args. Sibling payment fragments use the same key, so the approach stays consistent.

Before acting, I read the flag, then set it at once. On success, setupDetails() must still run every time so the details show after recreation. Only the submit call is skipped when the flag is already set. The invoice branch becomes an else-if on !consumed. A test should check that a recreated view submits once and navigates once.